The playback event classes still implement the project's own `EventInvoker` interface and take the custom `EventInfo` type. This leaves them cut off from ExoPlayer's listener machinery. `UnusedEvent` should plug straight into ExoPlayer's listener and analytics types, as its sibling event classes do.

Right now `UnusedEvent` implements `event.EventInvoker`. It has two constructors that differ only in the order of their `int` and `long` parameters. Each takes an `EventInfo` and sets `type` to 0 or 1. The other event classes in `playback.events` are moving at the same time to `ListenerSet.Event` and `AnalyticsListener.EventTime`. If this class keeps the old interface, it can't go through the same listener dispatch. Its callers would also have to keep building `EventInfo` objects.

I'll keep the same shape as the sibling classes. I only swap the interface and the info parameter type and leave the constructor bodies alone. Both overloads must stay, because the int/long ordering is what picks between `type` 0 and 1. Call sites that construct `UnusedEvent` will now need to pass an `EventTime`, so they need checking. A test should confirm that each overload still yields the expected `type`, and that the class can be used as a `ListenerSet.Event`.